The approval observers in app.approval.ui still depend on approval fragments they do not need. ApprovalLevelFragment is referenced only to read a constant, and SelectMemberTeamFragment is imported. That coupling blocks moving or removing those fragments. Every kind should still forward to the callback exactly as it does today.

In ApprovalListObserver, kind 6 evaluates ApprovalLevelFragment.REQUEST_NONE and calls callback(o) inside `.also`. The constant's value is thrown away, so the only effect is forwarding o. The same holds for kind 4 in ApprovalFragmentObserver. That class's kind 6 reads CreateApprovalAttachmentsFragment.DEFAULT_VALUE the same way. These reads are the only reason the observers touch those fragments. I reduce each of those branches to a plain callback(o), which is the form kind 9 and else already use. I also drop the ApprovalLevelFragment and SelectMemberTeamFragment imports from both files, plus CreateApprovalAttachmentsFragment from the second.

The other branches that still read fragment constants stay as they are, because I only want to cut these dependencies here. I still need to check that nothing else in either file uses the dropped imports. The `when` may also be used as an expression. If so, the branch value changes from the constant to Unit, so I check that nothing reads it. A test should pin down that kinds 4 and 6, each in the observer that reads a constant there today, still call the callback exactly once with the same object.